The shared WorkSpecDaoAdapter depends on two oddly placed helpers. Binding query arguments goes through a logging utility instead of the standard SQLite query binding, and the default factory branch builds a logging service from the logger, not the keystore-backed cipher component that consumers probably expect. These dependencies should point at the right components, so that query binding and the injected object behave as their callers assume.

Today `bindTo` hands the program and the stored arguments (`secondary` cast to a nullable array, null when the query was built from SQL alone) to `LogUtils.bindArgs`. That is argument binding living in a logging support class, which is confusing and probably duplicates what androidx.sqlite already offers. `SimpleSQLiteQuery.bind` takes the same program-and-nullable-array pair, so I can call it directly. The null-argument case still needs to bind nothing; I expect the library helper to handle a null array, but I should confirm that rather than assume it. Once the call is replaced, the `support.LogUtils` import goes away. I should check whether anything else still uses `bindArgs` before deciding what to do with it.

In `get()`, type 8 keeps building a LocalStore from the Context. Every other type casts `secondary` to an InstanceProvider, pulls out an AndroidLogger, and wraps it in `LogService`. I want that branch to build `KeyStoreCipher` from the same logger, so `di.LogService` is no longer imported here, and the KDoc has to name the new product. I need to confirm that `KeyStoreCipher` takes an AndroidLogger in its constructor. I also need to update every consumer that casts the result of this factory to LogService, since the cast would now fail at runtime. A test should check that a non-8 type yields a KeyStoreCipher, that type 8 still yields a LocalStore, and that binding with null arguments and with non-null arguments fills the program as expected.